The call screen code is littered with casts on every view lookup, such as casting the answer and decline buttons to ImageView just to attach a click listener, and casting the ticker, number and caller-name text views. The lookup already returns the right type, so the IDE and lint flag these casts as redundant. The warnings hide real problems and tie the code to widget classes it doesn't need. I'd like the call screen, and the other screens and adapters that do the same thing, cleaned up so they build without these warnings and behave exactly as they do now.

In CallActivity most findViewById results are cast explicitly. The answer and decline views are cast to ImageView, and the ticker, number and "who" views are cast to TextView. The photo view is cast to ImageView before it goes to Helper.setBigCaller. With the current SDK and AppCompat, findViewById is generic and returns whatever view type the call site expects, so these casts add nothing. For the click listeners the cast is especially pointless, because setOnClickListener is defined on View itself. Once those casts go, the ImageView import has no other use in this file, so it goes too.

For the listener calls I drop the cast and call setOnClickListener on the returned View. For the assignments to tvTicker, tvNumber and tvWho, the field's declared type drives inference. For the photo argument, the parameter type of Helper.setBigCaller drives it. I still need to check that method: if it is overloaded with different view types, the call could become ambiguous and would need an explicit type witness. Runtime behaviour for typed targets stays the same, because the compiler still inserts the checkcast. The only difference is that the listener sites no longer fail if a layout ever swaps one of those views for another View subclass, and that is harmless.

I'm applying the same cleanup across the sibling classes so the warning category goes away project-wide rather than piecemeal. That covers Main2Activity, CallsAdapter's view holder, SoundActivity and its adapter holder, and the redundant long cast in NewCall. Main2Activity's ImageButton import has no other use in that file, so it goes as well. No test checks casts directly. What matters is that the project compiles, that lint no longer reports redundant casts in these files, and that tapping answer and decline on an incoming call still dismisses ringing, vibrates and hangs up as before. It also matters that the caller photo still appears.